The sold-animal record behind the sales report is a class named Request, which says nothing about what it holds. Another class, the settings language dropdown adapter, has the same simple name. Give the sale record a clear, descriptive name so the report code reads plainly and is not confused with the adapter.

ReportAdapter's bind path casts each non-header entry of its list to d4.Request and reads sale fields from it. That class is really one sold animal with its id, category, name, tag, image, price, profit and margin. The name Request tells the reader nothing. The settings language adapter in package g also has the simple name Request, so the two are easy to mix up. I rename the d4 class to SaleItem, which matches the local variable name saleItem already used here. I rename the adapter to LanguageAdapter at the same time. Adding comments instead would leave the clash in place.

The rename touches every user. In this file that is the import and the cast. RowClickListener needs the same import and cast change. SalesReportFragment needs its salesByMonth map type, its loops and its construction updated. SettingsFragment needs the LanguageAdapter change. Other references in the project probably also need a search. There is no behavior change, so the check is that everything compiles and the report still shows month headers followed by sale cards.